Rotating the audio screen at the wrong moment causes trouble. A crash can happen if a track lookup finishes while the saved playlist is still loading. A service bind that is still connecting can be left behind. The paused-time blink keeps running while the screen is stopped. Rotation and stop/start should be handled cleanly.

In the context-item handler, the title is built from item.url and prefixed with playlist.folder. The code reads playlist.folder directly. After a rotation, the saved playlist may still be loading, so playlist can be null and this throws. I'll guard on playlist being non-null and keep the bare url otherwise. In onStop, unbindService runs only when serviceBound is true. If onStop comes while serviceBinding is still in flight, the bind stays registered, and onStart probably skips binding because serviceBinding is still set. So I'll unbind when either flag is set and clear both flags, letting onStart bind afresh.

onStop already drops trackTitleView and seekBar and calls stopRefreshAnimation. It never stops the paused-time blink, so the blink keeps toggling time_current while the screen is stopped. I'll call stopBlinking there. The blink probably restarts when the service reconnects after onStart, but that path still needs a look. One test should pause playback, stop the screen, and check that time_current stays visible; after restart and resume it should blink again. Another test should rotate while the bundled-tracks lookup and the saved-playlist load are both pending, and check that the rotated screen gets its track-info task without crashing.